The wheel's fling and its settling onto an item only advance while the view is being redrawn. When drawing stops or slows, for example while the wheel is hidden or its parent skips redrawing it, the turn stalls partway and may never finish or notify scroll listeners. The fling and settling should run on their own frame by frame until the wheel rests on an item. A new touch must still stop a running turn immediately.

Right now a fling or a settling starts the scroller and calls invalidate(). All the stepping happens in the computeScroll() override. It takes the scroller's delta, calls doScroll, and calls postInvalidate() to get the next frame. When the scroller finishes, it either calls justify() or ends the turn. So the turn moves forward only as a side effect of drawing. If the framework does not draw the view and call computeScroll, nothing advances. isScrollingPerformed stays set and the finishing path is never reached.

I want to take the stepping out of the draw cycle. I'll rename the body to a private stepScroll() and drive it from a Runnable field, scrollStep, posted with postOnAnimation. That keeps it on the choreographer's frame clock, so the pace stays the same, and it no longer depends on whether a redraw happens. The fling start, justify(), and the still-running branch of the stepper all post scrollStep instead of invalidating. Only the turn itself goes through the callback. The repainting still comes from doScroll, which probably invalidates on its own, though I'll check that.

ACTION_DOWN must now removeCallbacks(scrollStep) along with forceFinished on the scroller, so a pending frame can't fire after the user grabs the wheel. The early return on touching inside stepScroll stays as a second guard. postOnAnimation needs API 16, so I need to check the minimum SDK. I should also check what happens to a pending callback when the view is detached. A test should show that a fling runs through to the settled position and the finish notification without any draws. It should also show that a touch-down mid-fling stops all further steps.